The code that converts between world and screen coordinates is cluttered with no-op arithmetic. Sprite sizes are scaled into world units with expressions that multiply by 3 or 2 and then divide by 1. Draw positions are scaled back to screen pixels with expressions that multiply by 1 and then divide by 3 or 2. This happens in the actor update and draw code and in the matching code for the player and animations. The padding makes the real scale factors hard to see and easy to misread. I want these expressions reduced to their plain form, with every computed size and draw position staying exactly as it is today.

In Actor, every width and height is set from a sprite sheet's dimensions as ( ( sheet.width * 3 ) / 1 ) and ( ( sheet.height * 2 ) / 1 ). This happens in the spawn cases, the homing-missile case and the explosion-resize path. The draw routine does the reverse: it computes drawX, drawY, drawWidth and drawHeight as ( ( v * 1 ) / 3 ) or ( ( v * 1 ) / 2 ). The factors of 1 do nothing, so world units are simply 3 times screen pixels horizontally and 2 times vertically. The extra parentheses and identity operations hide that.

For Java ints, v * 1 is v and cannot overflow, and dividing by 1 returns the product unchanged. So width * 3 and x / 3 give results identical to the current expressions for every input, including negatives. I am keeping real division rather than replacing / 2 with >> 1. Division truncates toward zero while a shift rounds toward negative infinity, so an actor partly off the left or top edge would move by a pixel. The explosion-centering code already uses >> 1 on a size difference, and I am leaving that alone. I am also not adding named scale constants or a helper. That would touch more than this cleanup needs, and the plain 3 and 2 are now readable inline.

The same padded pattern appears in Player and Animation: the player's width and height setup, the xp and yp and pod positions in its draw routine, and the centred frame position in Animation's draw. Those need the same edit so the conversion reads the same everywhere. It is probably worth a search for any other ( ( … * 1 ) / or / 1 ) forms elsewhere in the project.

Since behaviour must not change, a test should pin the scaling down. It should check that a sprite sheet of a given size yields the same actor width and height as before; the Player comment's 32-pixel sheet giving width 96 is a handy case. It should also check that draw positions for a range of world coordinates come out unchanged. That range should include values that are not multiples of 3 or 2, and negative values, where truncation toward zero matters.